Two replay tests in LiveTest each build, line for line, the same intent for opening the replay of live 202: number vod202101, the title, the time, id 202 and an empty url. If that catalogue row changes, both copies have to be edited and can drift apart. One definition of "open this replay" should serve both tests, with no change to what the tests check.

Right now replayPlaysSeeksAndDownloads and replayChatSaysWhenNoOlderMessagesAreLeft each create an Intent and put the same five extras on it: number "vod202101", title "个人面试", time "1514764800", id "202" and url "". Each then passes it to nav.start(LivePlayBackActivity.class, intent). The tests only differ after they have the activity. One test works the seek bar and downloads, the other reaches into the chat's SwipeRefreshLayout. I am moving the shared start into a private method that returns the started LivePlayBackActivity. Its javadoc will say it opens the replay the way its catalogue row does, so a reader knows why those extras exist. The same cleanup is going into other test classes: a photo helper in QuestionRecordsTest and a buy helper in StudyTabTest.

I keep the helper with no parameters instead of taking id or number. Both callers use identical values, and adding parameters now would be generality no test needs. Returning the activity, rather than storing it in a field, lets each test keep its own local variable and keeps the tests independent. The extras and their order stay exactly as they are, so nothing about what the activity receives changes. The assertions that follow are untouched. The check is that both tests still pass unchanged: seek-bar progress and downloads in one, and the "no older messages" chat message in the other.